The recognition request form screen, like the other feature screens, still logs through the old `Logger` class. The codebase is moving all screens to the shared application logger so that logging comes from one place. This screen needs to move with them, with its log output unchanged.

In `RequestRecognitionFormActivity`, the `onActivityResult` branch for request code 10002 logs the size of the returned recipient list with `Logger.info` before handing the list to `viewModel.setAdditionalCcUsers`. The wider effort replaces `com.fenvora.Logger` with `com.fenvora.AppLogger` across the fenvora and telnofen modules. It already does this in `RegisterTeamFormFragment`, `EditIssueActivity` and the reimbursement and performance-review screens. So this activity only needs its import switched and its one call renamed. The log level stays `info` and the message text stays the same, including the "LeaveRequestFragment" prefix, which is misleading but is not this task's concern.

I swap the import outright rather than keeping both loggers. Keeping both would leave a half-migrated file. I still need to check that `AppLogger` offers an `info` method with the same single-string signature. I also need to search the rest of this activity for any remaining `Logger` uses, since any I miss will stop compiling once the import is gone. There is no logic change to test beyond the build compiling and the CC users still being replaced on `RESULT_OK`.